Several details of the XLSX output are wrong. The workbook's Subject property shows the report's author instead of the design's subject. Hyperlinks whose address is built from data, such as customer names with spaces, need to reach the sheet with spaces written as %20. Total formulas should keep the rounding their number format applies. Portrait pages should get the right paper size. A crosstab without a column grand total should not get one in its pivot table.

Right now the writer fills the document's subject from reportDesign.getAuthor(), so Subject repeats the author. It should come from getSubject(). The emitter test checks creator and description but never subject, which is how this slipped through. I'll add a subject, "Customers by city", to the example design and assert it. The paper size has the same kind of slip: width and height go to XlsxUtil.getPaperSize in page order, but the size table lists the long side first. A portrait letter page, 612000 by 792000, therefore finds no match. I'll pass the larger side first, and XlsxWriterTest will write a portrait letter page and expect LETTER_PAPERSIZE.

For hyperlinks, the example design probably needs a link built from the customer name under an address beginning "https://example.com/customers/". The test sorts links by prefix. That check has to run before the generic "https:" one, or the customer link would be taken for the site URL. The expected address for "Auto Associés & Cie." puts %20 in place of the spaces and leaves the accented letter and the ampersand alone. That pins down exactly which characters get encoded.

The grand total formula should now start with ROUNDUP(SUM(, so its format's rounding goes around the formula. The evaluated value stays 932300, and the Nantes city total check stays as it is. In the pivot test, I'll cut the column grand total out of the design. The expected result is a row grand total with no column grand total. I'll also add a chart that shares the crosstab, to check that it gets a sheet of its own.